The theme and colour card in the appearance settings screen no longer builds with the rest of the screens package. Its theme-change callback is typed to take the visual style, but the screen around it now works with typed appearance callbacks that take the schedule appearance. The card still calls the composite key-hash helper through the old colour-provider holder that sibling screens have stopped using. It also uses `throw null`, which Kotlin rejects. The card needs to compile and behave exactly as before, with the same picker layout and the same key-hash handling.

`ThemeColorCard` takes `onThemeChange` as a `Function1<FunClassVisualStyle, Unit>`, together with `appearance: ScheduleAppearance` and `themeSettings: FunClassVisualStyle`. The screen body now declares `onAddClick` as `(ScheduleAppearance) -> Unit`, and its doc comment says that callback goes to all five cards. So this card is probably meant to report an updated `ScheduleAppearance`, not a style. I am changing the parameter type to `Function1<ScheduleAppearance, Unit>` rather than converting at the call site, because that keeps the card consistent with the typed callbacks in the sibling screens.

In the node-emission block, the key-hash step runs `ComposeHelpers.applyIntPair(...)` when `composer.q()` is true or when `composer.h() != endRestartGroup`. `ScheduleScreenContent` and `HelpCardContent` now call `NodeHelper.setCompositeKeyHash` with the same four arguments, so I am switching this card to that holder and its import. The guard stays as it is, and so does the `i4.b` modifier write that follows. When `composer.J()` returns null, the code calls `s_2.b()` and then throws. `throw null` is not valid Kotlin, so the throw becomes `throw NullPointerException()`. Execution still never reaches `C()` on that path.

I am also adding the wildcard Compose imports the other screens now carry. One new import, `androidx.compose.ui.text.font.k`, has a purpose that is unclear to me, and it needs a check that it resolves. A test should pin down two things. First, selecting a palette or theme mode passes a `ScheduleAppearance` to `onThemeChange`. Second, the key-hash setter runs only when the composer is inserting or the stored hash differs.